Some screens log through an unclearly named logger class `b` and its method `b`, not the logger library's normal API. The withdrawal screen's request and response logs should use the library's readable debug-level call, so the code is easy to follow and stays in line with the rest of the project.

Today this activity imports `com.orhanobut.logger.b` and calls `b.b(...)` twice. The first call logs the withdrawal upload parameters, taken from a copy with `enstr` and `msgCode` removed. The second logs the response JSON before the SMS dialog is dismissed. The short name says nothing about the log level. I am probably also leaving a dependency on a class the library may not keep. Across the project the same cleanup maps `b.b` and `Logger.b` to `Logger.d`, and `b.c` and `Logger.c` to `Logger.e`. So `b` is the debug-level entry and `c` the error-level one. Both calls here are debug, and I keep that level.

I swap the import for `Logger` and change only the call target. The redacted `loggedParams` copy stays exactly as it is, and the request map is left alone. Other files use the fully qualified `com.orhanobut.logger.b` inline, and those need the same treatment. A full search for any remaining `logger.b` reference still needs doing. A check should confirm that the project builds, that nothing still refers to the short class, and that the upload log still leaves out `enstr` and `msgCode`.